The shared helper class is called AppUtils2. The trailing "2" means nothing and makes the code look like it has a duplicate. Rename the class to AppUtils and update every caller, including FeedbackDialog, so the project builds and nothing else behaves differently.

FeedbackDialog calls two static helpers on AppUtils2. In its view setup it calls setupEditText on the feedback EditText. In the send click listener it calls sendFeedback with the feedback type and content, and this happens only when the content is not empty. The helper class is being renamed from AppUtils2 to AppUtils, with its companion object left as it is. Every call site therefore has to point at the new name or it won't compile. In this file that means only changing the receiver of those two calls. The empty-content early return, the toast, the callback order and the cancel stay exactly as they are.

A typealias or a deprecated forwarding class could keep the old name alive, but that would keep the confusing name around. A clean rename across the project is simpler. The other call sites need updating too: the activities, the dialogs, the custom views, AudioFiles (including its KDoc), MyApp, and AnimationEndNoOp's reference to the nested listener interface. Any explicit imports also have to change. FeedbackDialog probably depends on a same-package or wildcard import, so that still needs a look. No behaviour changes, so the check that matters is a successful build with no remaining references to AppUtils2.